Guest browsing has two gaps in test coverage. First, on the second goods detail screen, the "add to shelf" button is meant to work only for a logged-in user. Nothing checks that a guest who taps it gets the "登录后才能使用此功能" prompt and can cancel it. Second, the older guest home screen (RoamActivity) has no test at all. It should load its recommend list with the flash-sale section, with the hot-sales banner placed first. Both matter because a guest should see a login prompt rather than an error, and should land on a populated home screen.

The existing guest test in BrowseJobsTest opens RoamGoodsDetailActivity2 from a started intent and waits for "每日坚果礼盒". It then taps "立即购买", expects the login dialog, follows "去登录" to LoginActivity, and checks the back button finishes the screen. Only the buy path is covered. The iv_add_goods button is also meant to need a login, but nothing checks it. I want to check that it is visible and then tap it first. The latest dialog's first text should be "登录后才能使用此功能". I then cancel with "取消", so the dialog is gone and the buy flow that follows still runs against a clean screen. Cancelling rather than logging in keeps the rest of the test as it is.

RoamActivity is an older guest home that sits beside RoamActivity3, and it needs its own import and test. I open it through the same open/intent helpers. Its list sits inside a PullToRefreshBase at pull_ref_recommend_list, so I unwrap it with getRefreshableView. I wait until the rows contain "限时抢购", because the data loads asynchronously. Asserting straight away would be flaky.

For the ordering, I ask the adapter for the view at getHeaderViewsCount() + 1. Adapter positions on a ListView with headers include the headers, so offsetting by the header count keeps the check stable if headers change. That row should contain a hot_sales view. Inflating through the adapter, rather than hunting on-screen children, avoids depending on what Robolectric has laid out. The check stays narrow: the view exists, with no assertion on its content.